The click handler that drives message actions stores its captured values in fields whose names do not say what they hold. `$session` actually holds the chat `Message` being acted on, and `$this_run` holds the state value that tracks whether the action menu is open, which gets set to false on every click. Anyone reading or maintaining the handler has to trace every use to work out what these fields mean. The fields and constructor parameters should be named after what they represent, and the handler's behaviour should stay exactly the same.

Right now ActionClickHandler captures a Context, a U1.y_2 scope, a Message under the name `$session`, and an F.g0_2 under the name `$this_run`. In every branch of the switch on `$variant`, the F.g0_2 is cleared before any work starts. Variant 0 clears it through ListFactory.setFlag(..., false), and the other branches call setValue(Boolean.FALSE). The Message goes to ChatActions.start or to a new SaveFileJob. So the F.g0_2 behaves as a boolean "menu open" state that gets dismissed on click. The Message is simply the message being acted on, and has nothing to do with a session. The names `$this_run` and `$session` read like leftovers from some surrounding construct, and they hide this.

I plan to rename the fields to `$message` and `$menuOpen`, and to rename the matching parameters in both constructors. Adding comments next to the old names is the other option, but comments drift, and every use would still read wrongly, for example passing `$session` into SaveFileJob. Renaming is local and makes each call site self-explanatory. I'll keep the `$` prefix so the names match the other captured fields, `$context`, `$scope` and `$variant`.

The renames must not change parameter order or types. The first constructor takes (Z1.d_2, F.g0_2, Context, Message) and always sets variant 2. The second takes (Context, Z1.d_2, Message, F.g0_2, int). Callers bind by position, so they should need no change. The fields are public final, though, so I still need to check whether anything outside this class reads `$session` or `$this_run` directly. If something does, it has to be updated in the same step. The cast of `$scope` to Z1.d_2 in variants 0 and 1 stays as it is. So does the launch through U1.A.o with flag 3 in the default branch.

Since this is a pure rename, the tests should check that behaviour is unchanged. For each variant, the state value should be false after the click. Variants 0 and 1 should pass the same Message instance to ChatActions.start, and the default branch should give it to SaveFileJob. Each path should return y1.j_2.a.